Some local variable names in MainActivity's onboarding popup and showcase code do not say what they hold. `highestScore` holds a game, not a score. The `...HighestRobotGame` values are not tied to the robot game. `sortedLevels` holds games, not levels. `showBuilder` holds a built showcase view, not a builder. `string3` is the ability explanation text. These names make the popup logic harder to read and review. I want them to describe their contents, with the popups, text and behaviour left exactly as they are.

The first onboarding popup fires when the profile has exactly 3 total games and an `achievementScore` of the string "1". It starts a variable at `GameType.RobotInspector`, builds a list from the mental, verbal and math scores using `!!`, and takes the max. It then switches the variable to `WordsOfAFeather` if the max equals the verbal score, or to `WeighStation` if it equals the math score. That variable is called `highestScore`, but it always holds a `GameType`. Right beside it, `highestScoreNumber` holds the actual number. Calling it `highestScoreGame` makes the pair read correctly.

The "2.5" branch fetches the highest-level game per category through `getHighestLevelGame(prefs)`. It names them `mentalFitnessHighestRobotGame`, `verbalHighestRobotGame` and `mathHighestRobotGame`. Nothing about them is specific to the robot game, so the "Robot" part misleads. I drop it and use `mentalFitnessHighestGame`, `verbalHighestGame` and `mathHighestGame`. The list sorted by `getMaxLevel(prefs)` is called `sortedLevels`, but it holds games and is passed by `first()` into `PlayerGuideView.newInstance`. `gamesByLevel` says what it is.

In the single-container explain function, `showBuilder` receives the result of `.build()`, so it is the view, not the builder. It then goes into `addExitAnimationListener` and has `show()` called on it. I rename it `showCase`. In `explainAll`, `string3` is the ability explanation, possibly extended with the percentile line. I call it `abilityText`, which sits naturally next to the existing `abilityScore` showcase variable.

I keep this to renames of locals only. I am tempted to touch other things the code suggests. The `!!` on the three scores throws if any is null. The tie handling picks verbal over math when they are equal. The "exactly 8" level-sum condition is narrow. The popup fires only once because a prefs flag is stored right after showing. Changing any of these would alter behaviour, and that is not the task. The nearby comments already document the null throw, the tie order and the once-per-prefs-file flag, so the semantics stay visible.

Every variable is a function-local `val` or `var`, so nothing outside these functions can refer to them and no other file needs editing. I need to catch every use within each function. `highestScore` appears in its declaration, in both reassignments and in the `newInstance` call. The three category games appear in their declarations, the `getMaxLevel` calls and the sorted list. `gamesByLevel` is used twice in the `newInstance` call. `showCase` is used in the listener call and in `show()`. `abilityText` appears in its declaration, its assignment and `.title(...)`. None of the new names collides with anything already in scope there, such as `highestScoreNumber` or `abilityScore`.

Since behaviour is unchanged, the useful checks are the existing ones, and the build itself confirms no reference was missed. A test around the first popup should pin down the chosen game for the tie case the comment describes, scores 5, 5, 3. A test around the second should confirm that levels 3, 3, 2 choose the math game with target level 3. For `explainAll`, the title text should gain the percentile line at 72 and stay at the default at exactly 60.